The transcript list item in ComposeLambdaWrapper holds a bare ChatMessage, but the chat-message renderer only accepts a MessageItem. That list therefore cannot render its lines. Each transcript line should render through the existing renderer, without its speaker's heading.

Today renderChatMessage in LiveFullKt takes only a MessageItem plus the isFirst and tagged flags, a TextStyleHolder, a Composer and the int i. It starts a restart group and packs each parameter into dirty bits. The list item in ComposeLambdaWrapper has a plain ChatMessage and a k52 composer handle, so it has nothing it can call. I'd rather not copy the body, with its group keys and dirty-bit logic, for a second message type. Instead I add a thin overload that wraps the message in a MessageItem, passes false as the second argument and casts k52 to Composer. Because the overload passes false, the line should appear without the speaker heading. What that boolean means still needs a look in MessageItem.

The cast to Composer is only valid if k52 is in fact the Composer implementation, and I need to check that. isFirst, tagged, textStyleHolder and i pass through unchanged, so recomposition keeps behaving as it does now. The caller in ComposeLambdaWrapper has to switch to this overload. A test should render one ChatMessage through it and check that the text shows with no speaker heading, and that isFirst and tagged still change the output the same way they do for a MessageItem.